The cash register's SKU selection dialog only accepts groups with non-null names and non-null SKUs. The goods data the register works with can contain nulls. The dialog should take that grouping as it is, so picking a spec works for any goods, including single-SKU ones.

Right now `DialogCashRegisterGridAdapter` takes a `LinkedHashMap<String, List<CommonGoodsSku>>`. It copies the keys into a non-null `groupKeys` list and hands a plain `List<CommonGoodsSku>?` back through `itemClick`. The register's data is moving toward nullable types, as `showStoreUsers` now takes `List<StoreUserInfo?>?`. The grouping built for this dialog probably has nullable keys and SKU entries too, and maybe lists the caller still edits. A single-SKU goods with an empty or missing propstring is a likely source. I could filter out or default the nulls at the call site, but that would quietly drop SKUs or invent group names. I would rather widen the adapter to `LinkedHashMap<String?, MutableList<CommonGoodsSku?>>`, make `groupKeys` a `mutableListOf<String?>()`, and change the callback to `(MutableList<CommonGoodsSku?>?) -> Unit`.

Once keys and elements can be null, the bind code needs a look. It must show a null group name without crashing, and whatever reads SKUs from the clicked list has to handle null entries. Every place that builds this adapter or takes its click must also move to the new types. A test should check three things: a group with a null key still binds and can be selected, `selectedPosition` still starts at -1 before any click, and clicking a group hands back exactly that group's list, nulls included.